On the order confirmation screen, tapping the pay button a second time before the first order request comes back sends another order request, so one purchase can create duplicate orders for the same course. While an order is still being created, further taps should only show the existing "still loading" message. Once the request returns, whether it succeeds or fails, the user should be able to tap again and either pay or retry.

Today `toPay()` has three branches. If `mPayDto` is already set, it reuses that order through `setPayData`. If `mCourseDTO` or `mTeacherDTO` is still missing, it shows the `confirmation_order_loading` toast. Otherwise it calls `mPresenter.toPay(...)`. `mPayDto` is only set when the response arrives in `setPayData`. That leaves a window between the request going out and the reply coming back in which every tap fires a new `toPay` request. I'll add an in-flight boolean. It is set just before calling the presenter and checked together with the missing-DTO condition, so a tap during that window gets the same loading toast. I'm not disabling the button, because the fragment already handles "not ready yet" with a toast, and a flag keeps the existing reuse of `mPayDto` intact.

The harder part is clearing the flag. On success, `setPayData` clears it. A failure path is the risk: if the flag stayed set, the user could never retry. The presenter probably calls `hideLoading()` when any request finishes, success or error, so I'll override it, call `super`, and reset the flag there. That needs checking, and so does whether `hideLoading` also fires for the course/teacher loads. That would be harmless, since clearing early just reopens the window. Tests should check that two quick taps produce one presenter call, and that a failed request allows a second call.